The proceed-button reset helper only works for InstaFTFrag, and it does so by calling a method on that fragment. OtherBankFTFragment needs the same behaviour: its proceed button should accept taps again after a posted or scheduled delay. One helper should serve both fragments instead of copying the logic.

Today ResetFlagRunnable holds an InstaFTFrag and calls fragment.resetFlag(true) when it runs. OtherBankFTFragment keeps its own guard in a field, canProceed, and has no way to reuse this runnable. I could subclass the runnable or copy it for the second fragment. Instead I keep one class with two constructors, one per fragment type. Each constructor stores a lambda that sets the right field: proceedEnabled on InstaFTFrag and canProceed on OtherBankFTFragment. run() then calls that lambda with true. For this to compile, both fields have to become public vars. The resetFlag method on InstaFTFrag may then be unused, which I still need to check.

The same pattern applies to DismissDialogClickListener, which closes selfTransferDialog or fromSheet, and to AmountTextWatcher, which writes to tvAmountLetter or amountWordsView. The lambdas read the field when they run, not when the object is built, so a sheet or view assigned later is still picked up. A test should check that running the runnable sets the correct flag to true for each fragment, and that the other fragment's flag is left untouched.